The Account tab's settings home has no working log out. Tapping the log-out entry does nothing, so a signed-in user cannot leave their account from the app. Tapping it should drop the device's push token and end the tenant's session in the browser. Once the browser comes back, it should clear the stored credentials and user data and open the sign-in screen. If the browser step fails, the user should stay signed in and see the error. The entry should only show on the settings list, not on its sub-pages. A Robolectric test should cover the whole round trip.

Today SettingsMainFragment inflates its view with a log-out entry, tv_logout, but nothing listens for a tap on it. updateToolbar only handles the title and the Up arrow, depending on whether the list is on top. That is the gap I'm closing: without a listener the user has no way to sign out from the settings home.

I'll wire the click in onCreateView next to the back-stack listener and have it run a private logout(). It first asks pushTokenViewModel to delete the push token, sending the Firebase instance id and push token it reads from sharedPreferences. Then it calls WebAuthProvider.logout(auth0) with the app's Auth0 scheme. On success it calls ZenviRelUtils.logoutUser(credentialsManager, activity), which should clear credentials and data and start the sign-in host. Going through the browser matters: clearing credentials alone would leave the tenant's cookie alive, and the next sign-in would skip the login page. That's why I don't just call credentialsManager.clearCredentials directly. On failure I only show a toast with the error description, so the user stays signed in, as the task asks. If activity is null, logout does nothing.

updateToolbar also needs to show tv_logout when the list is on top and hide it when a child page such as cloud integration is on top. Otherwise the entry floats over sub-pages.

For the test I'll extend SettingsScreensInjectionTest. I'll pull out a helper, accountTab, that idles the looper, selects account_dest on the bottom navigation, checks that the nav host's primary fragment is a SettingsMainFragment, and returns it. The existing test then uses the helper. The new test has a catch: WebAuthProvider needs a browser that resolves http and https VIEW intents, and Robolectric's package manager has none by default. So before building HomeActivity I register a fake Chrome component with a DEFAULT/BROWSABLE filter through the shadow package manager.

After clicking tv_logout, the next started activity should be Auth0's AuthenticationActivity. I then simulate the browser returning by calling WebAuthProvider.resume with a zenvirel://logged-out VIEW intent and assert that it returns true. That pins the scheme: if the scheme passed to logout didn't match, resume might not take it. After idling the main looper, the next started activity should be LoginRegisterActivity. That proves the success callback reaches logoutUser and that the sign-in host opens only after the browser round trip, not on the click.

One thing still needs a look: whether logoutUser actually starts LoginRegisterActivity from this activity. The test will show it. The failure path and the visibility toggle aren't covered by this test. The visibility toggle could be checked in the existing test, which opens and pops the cloud integration page. I'm leaving it out for now.